Wherever Main needs to act on a tab (searching, refreshing, taking a photo, resetting after a language or edition switch, or handling the back key), it has to cast the result of getTabListener to MyTabListener first. The same cast appears again in TabsAdapter. These casts are repetitive, use the raw type so they invite compiler warnings, and would only fail at runtime if a tab ever carried some other listener. Callers should get a properly typed tab listener straight from the lookup, with tab behaviour left exactly as it is today.

Every call site in Main gets a tab from the action bar and passes it to getTabListener. It then casts the result to the raw MyTabListener and calls search, refresh, photo, reset or back on it. TabsAdapter does the same with a MyTabListener<?> cast before setFragment. The cause is that getTabListener hands back a looser type than what every caller actually needs. My fix is to have getTabListener itself return MyTabListener<?>. That means one cast or narrower map type at the source, not one at each use. I could instead add small helpers such as a refreshSelectedTab method, but that adds surface for no gain. The listeners are probably all MyTabListener instances already, because every caller in Main casts without checking.

Once the return type is tightened, the casts in the search intent handling, the menu group 4 and 6 branches, both reset loops and onKeyDown can simply go. These call sites only call methods and never store the listener, so the wildcard causes no problem there. In TabsAdapter the cast before setFragment also goes. The instanceof MyTabListener<?> check there then only rules out null. I'll keep it for now as a null guard rather than change its meaning. I still need to look at how getTabListener finds the listener internally, so the narrowing happens once there and not as another unchecked cast spread around.

This changes no behaviour. The same methods run on the same objects. The check is that the project compiles with the casts gone. After that, search from the intent, refresh and photo from the menu, resetting every tab on a language or edition change, and back navigation being consumed by the selected tab should all act exactly as before. A test should pin down that the back key is still handled by the tab first, and that setFragment still reaches the listener when the pager builds a fragment.